The topic name selection dialog gets stuck when the topic list request fails. The loading overlay cannot be dismissed, so it stays on screen over the error message. A successful response with no data leaves the list unset. The dialog should always clear its loading state and show a usable list or an error.

In the topic-name fetch callback, onResponse stops the progress dialog and, on HTTP success, writes response.body().getData() into ConstantData.topicNameList and calls setData(). If the response is unsuccessful, nothing happens after the spinner goes away, so the list is never populated. onFailure never calls stopprogressdialog(). Because that overlay is non-cancelable, the user is left with a spinner behind the error message. The fix there is to stop the progress dialog before ConstantData.ErrorMessage.

For onResponse, I want to tighten the condition to success with non-null data, so a null list never lands in the shared cache. Any other outcome should call employeeAdapter(null), so the list is explicitly reset instead of left stale. I still need to check that employeeAdapter handles a null argument. I also need to check that body() is non-null whenever isSuccessful() is true. Tests should cover three cases: the spinner is dismissed on failure, the cache stays null after an empty or unsuccessful response, and the next open fetches again.